The level test's walking helper steers the player straight toward a target and switches axis only when a step is blocked. When a portal lies on that route, the player can step into it and leave the level. After that the item-catching loop keeps retrying against a player that is no longer there, and the failure shows up as a confusing timeout or "not caught". Walking should route around a portal unless the portal is the target itself. The catch loop should fail clearly and right away if the player changes.

Right now walkTo picks an axis from the larger of dx and dy. It flips that choice when it last got stuck (other) or when the chosen axis has no distance left, then presses the arrow key. It only reacts after a blocked step, so it never looks ahead. If actor(17), which the tests probably use for portals, sits on the straight path, the player walks into it. The level or player then changes, and the loop either hits the 30-second assertion or the catch loop runs out of tries. Neither failure says what really went wrong.

I'll fetch the portal once, next to the player. Before each key press I'll work out where one step of about 18 units on the chosen axis would put the player. If that spot is within a Manhattan distance of 50 of the portal, I flip to the other axis. I skip this when there is no portal or when the portal is the target, because walking into a portal on purpose must still work. Steering away beats retrying after the fact, because a portal entry can't be undone. The flip is one-shot. If the other axis is blocked too, the existing stuck logic flips again on the next pass, so the player can still oscillate near a portal. The timeout covers that case.

In the catch loop I'll remember player() before looping and assert it hasn't changed along with the try limit. A switch of level then fails at once with the item message rather than after many walks. A test should pin down that catching an item placed near a portal completes without the player leaving through that portal.